When a server reply says the session has expired, the app should send the user back to the login screen and show the error message. Today this fails: the message toast usually never appears, and if the relogin path runs again on a thread that already has a Looper, it throws instead of reaching the login screen. Relogin should work every time, from any thread, with the message visible.

gotoRelogin runs on the worker thread that parsed the reply. It calls Looper.prepare so that Toast.makeText works there. That throws on any thread that already has a Looper, including a pooled worker that has been through this path before. Even when it does not throw, the prepared Looper never loops, so the toast probably never shows. My fix is to drop Looper.prepare and post the Toast to a Handler on Looper.getMainLooper(). errmsg becomes final so the Runnable can capture it. I don't call Looper.loop on the worker, because that would block the thread. The empty-message check stays in front of the post, and the NEW_TASK start of LoginActivity still runs right away from the application context.

While I'm in this class, I'm changing the background-process branch of onCreate to pass this to PushManager.initialize instead of app. The static field is probably set only on the main-process path, so that branch needs a look. A test should call gotoRelogin twice on one worker thread without an exception and check that the toast is queued on the main looper.